The EZEE rule fails when it checks a type declaration whose binding cannot be resolved, such as one with missing dependencies. Instead of skipping that type, the serializability check crashes. Unresolvable types should be quietly treated as not serializable so the rule keeps analysing the rest of the code.

Right now isSerializeable calls typeDecl.resolveBinding() and immediately calls getTypeHierarchyList on the result, asking for interfaces with both boolean flags set. When the binding cannot be resolved, resolveBinding() probably returns null, for example on an incomplete classpath. The chained call then throws a NullPointerException and the rule is aborted. I'll store the binding in a local variable and check it for null first. If it is null, I return false: without the hierarchy we cannot tell whether the type implements Serializable or Externalizable, and reporting it would risk a false positive. The alternative of catching the exception around the call is broader and would hide unrelated failures.

The rest of the logic stays as it is, including the order-sensitive first-match walk over the hierarchy list that deals with Externalizable extending Serializable. Other places in the rule that call resolveBinding() may need the same guard and still need a look. A test should run the rule on a type whose binding resolves to null and confirm that nothing is reported and nothing is thrown. It should also confirm that resolvable Serializable and Externalizable types are still handled as before.